The order board test covers new orders reaching the board, but not distance. Today it cannot show whether a freshly placed order from a passenger about 10 km away waits before reaching this driver. Such an order should stay off the board until the wider distance that older orders get (two minutes) applies, while an order placed without a position still appears at once.

The test, in OrderBoardTest, already checks that a new order from OTHER, created through createOrder with no location, appears on the board: it waits until ids(board) contains the new oID. Nothing checks the distance rule. I want a far order created just before that one. The account 93456789 first reports a location through reportLocation at latitude 22.3927, longitude 114.1772, which is around Sha Tin, then creates an order from 沙田站 to 大圍站. The comment puts that about 10 km from the driver. I keep its oID as farId.

Ordering matters. I create the far order first and only then wait for the no-location order. Once the near one has arrived, the board has refreshed past the moment the far order was placed. So assertFalse on farId is a real check and not a race on a list that has not loaded yet. This needs assertFalse imported. It also depends on the stub backend probably holding a reporter's location and applying the distance filter based on order age. That still needs a look in the other changed files. The test does not wait out the two minutes to see the far order appear later. It only fixes the early exclusion.